The exchange-dolls web page's WebView loads any plain-HTTP content mixed into HTTPS pages, and the screen can crash if a permission result arrives while no permission helper exists. Mixed content should follow the platform's compatibility behaviour, and permission results should never crash the activity.

On Lollipop and later, the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in any HTTP resource without restriction. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. The exchange pages may still depend on some HTTP images or media, and compatibility mode keeps those loading while applying the system's default restrictions. Someone should still check the live pages for resources that stop loading.

In onRequestPermissionsResult, the activity calls permissionHelper unconditionally. If the helper was never created, for example when a result is delivered after the activity is recreated, this throws a NullPointerException. I am adding a null check, and when the helper is missing I pass the result to super instead of dropping it. A test should call onRequestPermissionsResult with no helper set and confirm the activity does not crash.